OriginalPreviewTest carries its own copies of three helpers that PreviewTest already has, or nearly has. One stores a workspace item, one opens it in PreviewActivity the way the memory list does, and one waits for background work to settle. The copies have already drifted: PreviewTest's insert cannot set a uri or path, while the other one can. If the way an item reaches PreviewActivity changes, both files must be edited in step. The two preview test classes should share a single version of these steps so they stay in agreement.

Today OriginalPreviewTest has a private static insert(name, type, text, uri). It gets the WorkSpaceItemDaoImpl from AppDatabase, fills in a WorkSpaceItemEntity with the pws_uuid from CollectManager2, sets uri and path to the same value, and asserts that insertItem returns a positive id. It also has a private openPreview that wraps the item's uuid in a one-element click_list_data list, sets preview_from_main_page, builds PreviewActivity through Robolectric and settles. Its settle() calls BackgroundWork.settle(20, Duration.ofMillis(100)). PreviewTest has the same settle and a three-argument insert that leaves uri unset. It also builds the same intent inline in its note test, with a comment explaining that this mirrors how buildPreviewIntent hands on a self-previewed item.

The duplication exists only because PreviewTest's helpers were private, and its insert had no uri parameter. I'll make PreviewTest the owner. Its insert gains a package-private four-argument overload that sets uri and path. The existing three-argument form stays and delegates to the new one with null, so its other callers are untouched. openPreview moves into PreviewTest as a package-private static, and settle loses its private modifier. Since openPreview is now static and no longer belongs to an instance with an app field, it has to take the context from RuntimeEnvironment.getApplication(). The inline intent-building in PreviewTest's note test collapses into a call to openPreview. The buildPreviewIntent comment moves onto the helper's javadoc so the reason for that intent shape isn't lost.

Another option is a separate utility class for preview fixtures. With only two consumers, that is an extra file for little benefit. Having OriginalPreviewTest extend PreviewTest would be worse, because JUnit would then run PreviewTest's tests a second time. Static helpers on PreviewTest, called as PreviewTest.insert, PreviewTest.openPreview and PreviewTest.settle, keep things simple. Both classes are in the same package, so package-private visibility is enough.

Edge cases: passing null for uri in the four-argument insert must behave exactly as the old three-argument insert did. Setting uri and path to null on a fresh entity should be equivalent to leaving them unset, though it's worth checking that WorkSpaceItemEntity has no non-null default for those fields. Within PreviewTest itself, the old inline code used the instance app for the intent. The helper now uses the application from RuntimeEnvironment, which is what the app field was initialised from anyway.

In OriginalPreviewTest, the private insert, openPreview and settle are removed and every call site is switched to the PreviewTest versions. The imports that only those helpers needed are dropped: AppDatabase, Duration, CollectManager2 and WorkSpaceItemDaoImpl. Intent, ArrayList and Robolectric stay, because the tests still use them directly. The comment on glideOnCallingThread mentions settle(). That still reads correctly, since the same method now lives on PreviewTest.

No new assertions are needed. The test for this change is that the existing tests still pass unchanged. The image test should still find PreviewOriginImageActivity, with mCurrentImageUri equal to the PNG path, which confirms the uri still reaches the stored item. The notes test should still show "Boots, map, tea" and "15 characters". PreviewTest's note test should still display "Train at 9", which confirms the shared openPreview reproduces the intent it used to build inline.